The chat history adapter is hard to read and no longer fits the code around it. It colours views and loads images through helpers with unclear one-letter names. It still asks each message for its direction, a separate audio URL and image URL, and a "text" field used as the time label, but the message model now offers a message type, a single file URL and a timestamp. The adapter should build against the current model, image loader and refresh contract, take its access token before the Facebook user id, and keep rendering history exactly as users see it today.

Right now the adapter picks one of six row types from each item. An "inbound" or "outbound" value decides the side. A non-null message that is not "[Audio]" gives a text row. An audio URL gives a voice row, and anything else falls through to an image row. In onCreateViewHolder each case tints the shared layout_bg GradientDrawable through gu.c, gray_white for inbound and gray_dark for outbound. onBindViewHolder loads images through a chain of methods on App.imageManager called a, b and d, with an enq callback, and fills every time label from getText(). The names say nothing about what they do, and they no longer line up with the message model, which exposes getMessageType, getFileUrl and getTimestamp.

I will follow the model rather than keep aliases for the old accessors. getDirection becomes getMessageType in getItemViewType, and both getAudioUrl and getImageUrl become getFileUrl. That covers the voice playback path, the image load and the tap-to-enlarge dialog. Every time label reads getTimestamp, and the outbound text row still appends " - " and the app name. For colours I will call ContextCompat.getColor directly instead of gu.c. It is the standard way to resolve a colour resource and leaves nothing to guess about the helper.

The image code is harder to read. App.imageManager is probably a Picasso instance, so the chain becomes load, placeholder(loading), error(loading), fit, centerCrop and into, with com.squareup.picasso.Callback and its onSuccess and onError. I am reading a() as fit and d() as centerCrop. Before committing I want to confirm that mapping and the order of placeholder and error, so the loading and crop behaviour stays the same. The fade-in animation and the throttled click listener move into onSuccess unchanged, and onError stays empty.

Two signature changes need care. The constructor takes accessToken before fbUserId. The assignments go by name, so the body is unaffected, but every caller has to be checked. Both arguments are Strings, so a caller left with the old order would still compile and would silently swap the token and the user id. refreshHistory moves from ChatHistory to Reloadable for both its parameter and its return value. I need to confirm that whatever callers pass implements that contract, and that anything using the return value does not rely on ChatHistory-specific methods.

The main edge case comes from merging the URLs. getItemViewType used to tell voice from image by whether the audio URL was null. Now a message whose text is null or "[Audio]" and which has any file URL is classed as voice (types 2 and 5). The image branch (types 1 and 4) is reached only when the file URL is null, but that branch is also where the image is loaded from that URL. I need to check how the model marks image messages and make sure images still reach the image rows and do not end up in the voice player. A message with text and a file URL still renders as text, as before.

Tests should cover the view-type mapping for inbound and outbound messages with text, with "[Audio]" plus a file URL, with null text plus a file URL, and with neither. The image case needs a clear expected result. Tests should also check that time labels show the timestamp, including the app-name suffix on outbound text. Finally, they should check that the constructor stores the token and the Facebook user id in the right fields, so that refreshHistory passes them to loadHistory in the right order.